The comment above `confirmCollection2` says `d.d()` and `d.c()` run on certain threads and at certain times. Nothing by those names appears in the code, which calls `mRootView.showLoading()` and `mRootView.hideLoading()`. The comment should name the real calls so readers can follow the loading behaviour.

In `confirmCollection2`, the chain runs `mRootView.showLoading()` in `doOnSubscribe`. That step sits before `subscribeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread while the request subscribes on io. It also runs `mRootView.hideLoading()` in `doAfterTerminate`, and retries through `RetryWithDelay(3, 2)`. The comment describes all of this correctly, except that it calls the two view methods `d.d()` and `d.c()`. Where those names came from is unclear, but they match nothing the code calls. That sends a reader looking for methods that are not used here.

The code is right and the comment is stale, so I will only swap in the real method names. The threading, retry and success-or-error statements stay as they are. Renaming methods to fit the comment would be backwards. The same wording is probably in many sibling presenters, in forms like `d.d()`, bare `d()`/`c()` and `mRootView.d()`, so I should search for each form and fix them together. No runtime behaviour changes, so a test only needs to confirm the build still compiles.